When the how-to-play tutorial opens for a first-time player, the close button shows on every page, so a new player can leave before reaching the end. On first use the close button should appear only on the last page. Opening the tutorial at other times should keep it visible throughout.

Today HowToPlay sets closeButton to VISIBLE unconditionally before it reads the "isFirstTime" extra, and a missing extra counts as false. HowToPlayPageChangeListener also sets the button VISIBLE on every page change when state.isFirstTime is true. So a first-time player can close the tutorial from page one. The fix belongs in two places. At setup, visibility should follow the flag: GONE on first use, VISIBLE otherwise. In the listener, on first use, visibility should depend on the index: VISIBLE at index 4, which is already the index that hides the next arrow, and GONE on any other page. Both are needed. The listener alone misses the initial page, and the setup alone misses every later page change.

In HelpTest I'll start the activity with isFirstTime set to true. Then I'll page forward with the nextarrow click, idling after each page, and assert GONE on pages 0 to 3 and VISIBLE on page 4.